The chat message adapter no longer matches the item layouts it binds. Several layouts have had their view ids renamed, so the generated binding classes expose different field names. The drawable for the secondary button background has also moved to a different resource class. As a result the adapter does not compile. The wanted outcome is for the chat list to build again and to behave as before: avatars, long-press menus, link and phone handling, image spinners, the hide and block actions, and the advert rows should all attach to the right views under their new names.

Right now `ChatMessageAdapter` reaches into many generated binding classes by field name. Examples are `binding.avatar` for template elements, `.message` on `AbstractItemCardBinding`, `ChatMessageBaseBinding`, `ComplaintStateBinding` and `ItemStatusBinding`, `.actionText` on `ExchangeSummaryBaseBinding` and `SeparatorBinding`, `.advertsContainer` on `HeaderBaseBinding`, `.image` on the loading bindings, and `hideButton`/`blockButton` on `ExchangeDetailsBaseBinding`. The layouts behind these bindings have been reworked. Their ids now generate fields such as `badge`, `titleView`, `bodyText`, `valueText`, `titleText`, `imageIcon`, `layoutFooter`, `labelView`, `labelText`, `iconImage`, `menuPaid`, `arrowImage`, `leftIcon`, `rightIcon`, `nameText` and `statusImage`. None of the old names exist any more, so this file simply fails to compile.

The cause is purely the rename. I don't want to change the binding logic itself. I will point each existing statement at the view that now plays the same role and leave the regex patterns, handlers and control flow untouched. The fragment that hosts the chat is being updated the same way, moving its call and complaint listeners onto `headerBinding` fields. That suggests the rename is broad and deliberate rather than something to undo in the layouts. Renaming the ids back would be the other option, but the other screens already depend on the new names.

I have to pick the right counterpart carefully, because several bindings now have similarly named fields. `SeparatorBinding` keeps `labelText` for the long-press target. The address text that gets the share click becomes `titleText`. `ExchangeSummaryBaseBinding` keeps `titleText` for the inline view, and the number view becomes `valueText`. In `ItemCardBinding`, `subtitleText` and `card` stay, while the wallet text becomes `titleText` and the two images become `leftIcon` and `rightIcon`. For `ExchangeDetailsBaseBinding`, the hide and block listeners now go on `nameText` and `titleText`. I should confirm in that layout that those really are the tappable hide/block views, since the names don't say so. `LoadingStateBinding` mapping its image to `menuPaid` and its avatar to `arrowImage` is also unclear from the names alone, so that layout needs a look too.

The secondary button background now comes from `DrawableIds.secondaryButtonBackground` instead of `CommonDrawableIds`, so the `resources.CommonDrawableIds` import goes. I still need to check that `DrawableIds` resolves in this file, either through an existing import or the same package, and that it actually defines `secondaryButtonBackground`.

Some edge cases carry over unchanged. In the element loop, `loadAvatar` still runs only when the factory returns a non-null view, now against `binding.badge`. `ComplaintStateBinding` still reads its text back from the view, so `labelView` must be the view the base binding fills. The `TYPE_ITEM_CARD` and `TYPE_ITEM_STATUS` branches still cast by item type, now to `titleView` and `labelText`. Beyond this file, other callers of these bindings, and the layout XML, probably need the same sweep. I should grep for the old field names across the module.

A test should pin down the wiring rather than the names. For each item type, bind a holder and check a few things. Long-press on the expected text view opens the matching menu: number, phone, email, text or address. The hide and block clicks reach `onHideClick` and `onBlockClick`. Avatars load into the intended image view. The loading bindings show and hide the spinner around the image. The advert rows land in the header's footer container. A compile check of the module also catches any field name I missed.